Glide image loads in the app do not reliably go through the app's own OkHttp client, the one configured with the custom certificate handling. Remote images should use that client, so requests behave the same as the app's other networking calls.

Right now GlideCache builds an OkHttpClient from the builder and then tries to bind Glide's HTTP loading to it. It does this by calling registry.b with g.class, InputStream.class and a custom OkHttpLoader.Factory. Both the name g and the method b are unclear, and nothing guarantees that they match Glide's GlideUrl model or that the call swaps out the default loader rather than just adding one next to it. If the binding does not take effect, Glide falls back to its stock HttpUrlConnection fetcher, and the certificate setup goes unused.

I'll rely on Glide's public API: registry.replace with GlideUrl.class and InputStream.class, plus the official OkHttpUrlLoader.Factory from the okhttp3 integration, which takes our httpClient. Using replace makes OkHttp the loader for GlideUrl instead of one candidate among several. The build probably needs the okhttp3 integration dependency, and the project should be checked for other users of the custom OkHttpLoader. A Robolectric test should confirm that the model loaders the registry returns for a GlideUrl include an OkHttpUrlLoader.